The paired-device binding needs to compile. Reads of the view model's `syladexStatus` and `nameLiveData` values do not type-check where an Int hint resource and a String name are expected. Code using this binding probably also expects the form's settings icon exposed as `settings`. It needs to build and keep its current behaviour.

In `executeBindings`, under mask 0x182 the binding registers `syladexStatus` and passes `syladexStatus?.getValue()` to `ViewDataBinding.safeUnbox` for `hintTextRes`. Under 0x1c0 it assigns `nameLiveData?.getValue()` straight to `name`. Neither value is cast to the type expected there. Probably the view model exposes these LiveData fields with a loose element type, so the value is not seen as Int? or String?. I'll cast at the read site with `as Int?` and `as String?`. These nullable casts keep the null path from a missing view model, and that matters because the later code reuses the same mask when reading `name`. The sibling bindings have the same mismatch and need the same casts. Retyping the view model's fields would touch more code, and it still needs a look.

The binding has no `settings` member, but callers probably want one. The icon exists as `icon3` (SearchFormBinding.icon3), so I'll add a read-only getter that returns it rather than a second field. A test should check that the hint and name still reach their views, that a null view model leaves them at their defaults, and that `settings` is the same view as `icon3`.